The variable holding the delay for the scheduled notification work is named `delayMillis`, yet it holds minutes and is passed with `TimeUnit.MINUTES`. That name invites a wrong unit conversion later. Local names should describe their contents, including the terse intent variable in the consent check. No behaviour should change.

In `scheduleNotificationWork`, the value comes from `TradingSession.minutesToNextSession()` and goes to `setInitialDelay` with `TimeUnit.MINUTES`. The scheduling is therefore correct today, and only the name `delayMillis` is wrong. Someone reading it could "fix" the unit to milliseconds, or divide by 1000 somewhere, and the notification would fire far too early. I don't want to convert to milliseconds and switch the unit either. The function already returns minutes, so renaming the variable to `delayMinutes` is the smallest change that makes the name match the unit.

While I'm in this file, the intent `i` in the `isStatusChanged` branch that starts `DemoActivity` becomes `intent`. Both renames are local to their functions, so no other code needs changing. The `finish()` call and the `cameFromDemo` condition stay as they are. No test should notice a difference. If there is any check, it should confirm the work request still carries an initial delay of that many minutes.